The recipe-matching code names its recursive matching helper `rec`. That name says nothing about what the method does, and a reader has to open the method to learn that it is the backtracking assignment step. The method should be renamed to say that it backtracks. No behaviour should change, so matching results for every grid stay exactly as they are today.

In `ListBasedRecipeMatcher`, `rec` takes the ingredients in the order held in `order`, which is sorted by candidate count. For each ingredient it tries every unused unit that `can` allows, marks the unit in `used`, records it in `out`, and recurses. On failure it clears both before trying the next unit. It returns true once `depth` reaches `order.length`. The caller returns `Assignment.no()` when the top-level call fails. The Javadoc already calls this backtracking bipartite matching, so I'll rename the method to `backtrack` to match the comment and the algorithm. I'm not taking a broader refactor such as switching to an augmenting-path matcher. That would change the search behaviour, and the goal here is only readability.

The method is private static, so the only references are the entry call and the recursive self-call inside this class, and both need updating. The signature and the undo logic stay identical. Edge cases like zero ingredients, which returns true right away, are untouched. Existing tests on matched and unmatched grids should pass unchanged. One worth keeping checks that a grid needing a later unit choice after a dead end still matches. The same clarity pass probably also covers vague names like `p2`, `MAP`, `old` and `db` in the related crafting files.